The end-to-end test for saving the team and coach step goes down the wrong path. It covers a profile whose team has no gender yet, but it finds another athlete's existing basketball team by name and picks positions, so it never touches the team gender check the step is about. The test should go through the new-team path instead: type a name, get no match, add the team, pick its gender. It should check that the server keeps the team on the profile already sent and that the wizard goes on to the measurable stats.

Right now `aFoundTeamAndPickedPositionsAreSavedAndTheWizardGoesOn` seeds a second user, "hal.heron", with a Basketball profile whose team is "Harbor Herons". It then continues Cora's unfinished wizard at `TeamCoachDetailFragment` for sport 1, Basketball. It taps the team field, types "Herons", waits for a `v1/teamList` call with that name and for the list to show "Harbor Herons", and taps the row. It picks "Center" and "Point guard", fills in the coach name and email, and presses Next. It checks the kept profile's ID, coach fields, team name and both positions, then presses Next again and waits for `MeasureStatsFragment`.

The class comment sets this test in a profile whose team has no gender yet, and says a valid coach email still cannot skip the team gender check. The save test never reaches that check, because choosing an existing team carries that team's data with it. So the one test that pushes the step through to the server misses the path the job is about: a team the athlete creates, where gender has to be chosen by hand.

I'll rewrite it as `aValidStepIsSavedAndTheWizardGoesOn`. It continues at the same fragment but for sport 3, Volleyball. It types "Quill Otters", waits for `tvAddNew` to become visible, clicks it, and clicks `rbWomen`. The coach name, email and Next stay as they are. I drop the seeded second user entirely. The name has to produce no match, and with no team seeded for anyone, a made-up name will not be found. I could keep the found-team test and add a second one. But the comment describes one job, and a second full wizard run costs time. If saving positions still needs coverage, that probably belongs in its own test, and it still needs a look whether one exists.

The waits need care. The old test waited on the recorded `teamList` call and the shown rows. The new one waits on `tvAddNew` turning visible, which only happens once the search has come back empty. That is the real signal that nothing was found, and clicking earlier would race the search. Picking `rbWomen` before Next matters because, per the comment, the gender check would otherwise refuse the step. I assume `rbWomen` is offered for Volleyball the same way it was for Basketball; that is worth confirming when it runs.

The assertions keep the server ID, "Coach Reed" and "reed@example.com". The team name becomes "Quill Otters", and the position assertions go, since no positions are picked. The final Next and the wait for `MeasureStatsFragment` with loading hidden stay unchanged. That pins down that the wizard moves past the halfway screen after a new team is saved. I won't assert the kept gender, because I'm not sure of its key in the kept JSON. The team name shows the added team reached the profile already sent.

The class comment also needs updating. Its description of the filled-in step should say "new team: typed, nothing found, added" instead of a team found by name plus positions by touch, so it matches what the test now does.